The app is gaining a new "短剧首页" (drama home) bottom tab, placed right after "短剧", and nothing tests it yet. It needs a test showing that the tab opens, shows its inner tabs "最新", "追剧", "搜索" and "领红包", and that tapping a drama such as "宫墙深深" opens that drama at its first episode. This matters because the tab should behave like the other drama tabs.

The helper `openFromTab` clicks the tab's text, waits until the drama is shown, and then clicks the drama. Its comment says the drama's screen shows the first episode's page and the red packet. The bottom bar now holds more tabs and scrolls sideways, as the start-flow test describes. A tab further along may not be on screen, so clicking its text might not reach it. I am making the helper swipe the tab into view first, using `AppStart.swipeIn` on the view that `AppStart.find` returns, and only then clicking it. I do this in the helper rather than in the new test alone because every tab test goes through it, and a bar that scrolls can push any of those tabs out of view.

The new test starts the app and waits for the tabs. It then opens "宫墙深深" from "短剧首页", expecting `DramaDetailActivity`, and checks that each of the four inner tab labels is found shown in `main`'s window. The start-flow test's expected title list also has to include the new tab in its place.